The view holder for music list rows is called MusicViewHolder2. The name hints at a second version of something and says nothing about what it holds, which confuses readers of the adapter. It should be renamed to describe the item_music row it holds, with behavior left unchanged.

MusicAdapter builds a MusicItemBinding in its create path and wraps it in a MusicViewHolder2. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type and reads fields such as favoriteIcon. The holder class reads its four views (coverImage, favoriteIcon, playingIcon, nameView) from the binding once. Nothing in it explains the "2", so I'm renaming the class to MusicItemViewHolder, which matches MusicItemBinding and the row layout. I'm not merging it into the binding or inlining the lookups. That would change behavior, and the point here is only clarity.

The class, its constructor and its file move to the new name. In the adapter, the constructor call and the cast in onBindViewHolder must change together, or the cast will fail to compile. Any other references to MusicViewHolder2 in the project still need a search. A compile plus the existing list tests should be enough, since rows should bind exactly as before.